Checking whether the SPOS app is installed currently launches the app's get-behaviour screen as a side effect. Whenever the app is present, the user sees an unexpected screen just because of a presence check. The check should detect the app without opening any of its screens.

Right now the private isSPOSAppInstalled(Context) calls context.startActivity with the intent from intentBuilder.createGetBehaviourIntent(). It sets sposAppInstalled to true if that call succeeds and false on ActivityNotFoundException. So any time the app is installed, probing for it actually starts the get-behaviour activity. I want to keep the same intent and the same caching into sposAppInstalled, so the public isSPOSAppInstalled() behaves as before. The difference is that I'll ask the PackageManager via resolveActivity(intent, 0) and treat a non-null result as installed. Nothing gets launched, and the ActivityNotFoundException import goes away. On newer Android versions, package-visibility rules may hide the app from resolveActivity. The manifest's queries element probably needs a look.

The tests depended on the side effect. LocalSPOSAppTest asserted a GET_BEHAVIOR activity was started, and SPOSRelayTest consumed one after the connect result. Robolectric's package manager resolves nothing by default, so both tests need a ResolveInfo registered for the GET_BEHAVIOR intent. LocalSPOSAppTest should then assert that no further activity is started for result.